Two tests in CertificateTest repeat the same steps for a doctor whose certification was refused. Each one opens 个人信息, waits for the refusal hint to replace the "authoritying" text, and opens the certificate screen. Each then replaces the second picture, taps 重新提交 and waits for the screen to close. The copies have already drifted apart in variable names, and any change to the flow would have to be made twice. I want this flow written once and shared by both tests, with the tests still checking exactly what they check today, so they stay in step.

Both tests in CertificateTest walk the same path for a refused doctor. The first one sets authority_status to 2 on the server. The second one sets up the doctor, calls login() and taps tab_mine. After that, both click click_info_ll and take the next MyHomepageActivity. Both wait until authority_hint_tv no longer shows the authoritying string, click doctor_authority_item and take the next CertificateNewActivity. Then both call pickFromAlbum on layout_item_2. They wait for submit_btn to become enabled, click it and wait until the activity is finishing. The only differences are names, "again" against "page", plus the assertions around the flow. The first test asserts the button reads 重新提交 and compares the stored auth_pics to the first submission. The second asserts the first stored picture is still "a.jpg".

I'll split the flow into two private helpers, not one. openRefused returns the CertificateNewActivity. The first test has to read the button text between opening the screen and resubmitting. The second has to build its PNG before picking it, so one helper covering both halves would not fit. resubmitSecond takes the activity and the picked list and only does the pick, upload wait, submit and finish wait. openRefused needs the home field, so it is an instance method. resubmitSecond uses only its arguments and statics, so it can be static. The picked list stays a parameter because each test builds it its own way.

Order matters in the second test. The PNG used to be written after the certificate screen opened, and in the new layout it still is: open, write the file, build the list, resubmit. Keeping that order avoids any quiet change in timing. The waits stay inside the helpers with the same labels, "refusal loaded", "re-uploaded" and "resubmitted", so a failure still points to the same step. The lambdas capture page and redo, which are effectively final inside the helpers, the same as before.

Nothing outside this test class needs to change. The helpers use next, waitFor and pickFromAlbum exactly as the test bodies did, so their visibility must already allow it. Both helpers declare throws Exception, since the waits may throw. The test methods presumably already declare it too.

This is a test-only refactor, so what matters is that the assertions survive unchanged. The first test still checks the 重新提交 label, that the first picture stays the same and that the second one changes. The second test still checks that "a.jpg" remains first. If both tests pass as before, the shared helpers behave the same as the copied code they replace.